The radio-row binding names its two text views `titleText` and `subtitleText`, but the layout it binds uses other view ids. Code that uses the binding cannot reach the text views under the names the layout gives them. The binding's fields should be named `text1` and `text2` to match those view ids.

Today RadioRowBinding keeps a RadioButton and two TextViews, `titleText` and `subtitleText`. The constructor takes them after a Guideline it does not store and assigns them one to one. The generic names look like a shared template and do not follow the layout's view ids. Sibling bindings such as IconTextBinding, ListItemBinding and TitleSubtitleBinding are being moved to their real ids in the same pass. I am renaming the fields and the matching constructor parameters to `text1` and `text2` and keeping the parameter order. The order matters most here: the two TextViews share a type, so a swap would compile quietly and show text in the wrong view.

I am not adding getters under the old names. TitleSubtitleBinding keeps an alias, getContainer, for its root, but its text views also get new names with no old-name getters, and I follow that. Any caller that reads `titleText` or `subtitleText` on this binding, and any subclass passing arguments to the constructor, still needs a look and an update. A test should build the binding with two separate TextViews and check that the first lands in `text1` and the second in `text2`.